In LoadingSpinnerView, the spinner's layout parameters live in a local variable named `pp`. The name says nothing about what it holds, so the centering setup is harder to read than it needs to be. It should get a descriptive name, and the spinner's size and centering should stay exactly as they are.

In the constructor, I create a ProgressBar and build a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. I add the CENTER_IN_PARENT rule to it and apply it with setLayoutParams. The local holding those params is called `pp`. That name is unclear, and it doesn't match the comment right above it, which explains why WRAP_CONTENT is used. I'm renaming it to `params`, which is the usual name for layout params in Android code and reads naturally next to setLayoutParams.

The variable is local to the constructor and only used in these few statements, so nothing elsewhere refers to it. No other file needs to change. Behaviour stays the same: same constructor arguments, same rule, same setLayoutParams call. I don't need a new test. Any existing check that the spinner is wrap-sized and centered in its parent should still pass unchanged.